Several places in this activity cast the element pulled from leftTitleList to FilterLeftCommonBean even though the value already has that type. The redundant casts add noise and raise lint warnings. Clean them up across the project without changing any behaviour.

In FashionColorAnalyzeFilterActivity, two places take leftTitleList.get(mCurrentPosition) and cast it to FilterLeftCommonBean: the search-list branch and getPosition. Assigning the element without a cast must still compile, so the list is probably declared with that element type already, and the cast does nothing at runtime. Dropping the cast is purely cosmetic, and the lookup at mCurrentPosition behaves the same. I leave the (List<FilterRightCommonBean>) cast on MapBeansList.get(data) alone. That map's declared value type still needs a look, and removing the cast could fail to compile or need an unchecked conversion.

The same sweep covers other files with identical redundant casts. There is the Gson fromJson result, a findViewById cast to View, adapter getData().get(pos) results, and Kotlin `as` casts inside let blocks. No new behaviour needs testing. A clean compile with the casts gone, and unchanged filter selection, are enough.